The codebase is full of casts the compiler no longer needs. Results of findViewById are cast to TextView, ImageView, CheckBox and so on, and fields already typed as ImageView are cast to ImageView again. These casts clutter the adapters and fragments and trigger lint "redundant cast" warnings. They should be cleaned up across the project with no change in behavior.

In StationsAdapter the ViewHolder constructor casts every findViewById result explicitly: titleView, codecView, iconView, favCheckBox and contextMenuButton. In onBindViewHolder, holder.iconView is cast to ImageView, although the field is probably already declared with that type, since it is assigned from an ImageView lookup. With the generic findViewById signature, T extends View, the target type is inferred from the assignment, so these casts add nothing. That signature probably comes from a recent compileSdk or support library and still needs confirming in the build config. If it is absent, dropping the casts will not compile, so the build itself is the check.

I'm removing only casts whose target type is fully determined by the declared type of the left-hand side. A cast that narrows a general return type stays. An example is the (AnimationSet) cast on OptAnimationLoader.loadAnimation, which returns a plain Animation. Same-type casts like the one on holder.iconView can go. The same cleanup applies to CategoriesAdapter, the dialog fragments and GridFragment, along with trivial unboxing such as index.intValue(). No test is needed beyond a successful compile and unchanged UI behavior.